Lists that page through the shop's data, such as the to-ship orders and a product's reviews, do not fetch the next page when the user drags up at the bottom. Users only ever see the first page. Dragging up should load and append each further page, and the screen should stay open.

Today ZYApplication.onCreate only calls BaseApplication's onCreate, registers the WeChat api and opens Realm. Nothing gives SmartRefreshLayout a footer. The list layouts probably declare no footer of their own, so a drag up has no load-more view to pull. Load-more then never fires, or it misbehaves and can take the screen down. I could add a footer to every list layout, but that touches many files and is easy to miss on the next new list. SmartRefreshLayout.setDefaultRefreshFooterCreator, set once at startup to build a ClassicsFooter, covers every list in one place. It has to run in onCreate, before any activity inflates a refresh layout. Layouts that set their own footer probably keep it, but that needs a look. I'll also update the class comment.

Tests should drag a list up with a real touch gesture and check the results. The to-ship orders list should page on to its third page, and the last request should carry "page":3. A reviews list with a short second page should grow from 10 to 13 items and stay open.